When the ads response comes back, listeners always get 0 as the first value, no matter what the server sent. The user's gold bean count in user_info is fetched and then thrown away. Callers need the real gold count so they can display and use it.

Right now the success branch reads user_info, ads_flash and ads_pop from the result. It then calls onAdsLoaded with a hard-coded 0 as the first argument. The comment says the type is always 0 and that user_info only has to be present. So user_info's contents are never used, and every subclass implementing onAdsLoaded sees 0. The fix is to pass user_info's "gold" value in that slot.

I'm using optInt("gold") and not getInt. If the key is missing or not numeric, optInt falls back to 0, which matches today's behaviour. getInt would throw instead and push the handler out of the success path. user_info itself is still read with getJSONObject, so a missing user_info still fails the same way it does now. The first parameter of onAdsLoaded probably still carries a "type" name in the abstract declaration and in its implementations. Those should be renamed and checked so they treat the value as gold rather than a type. A test should check two things: a response with user_info.gold set delivers that number, and one without gold delivers 0.